The connect-result handling code uses names that hide what it does. The listener type it holds has a name that doesn't fit its role next to the other connect and disconnect callbacks. The remote-handler call reads as a connection-state update but sends the AP's info. The manager hook that runs after every result reads as a list-change notice but checks for and starts the next queued task. I want the names to say what happens, the same way across all the connect, disconnect and stop runnables, with no change in behaviour.

Today ConnectResultRunnable keeps a ConnectTaskListener as its owner and reaches the manager through owner.mgr. On a matched success or failure it pushes the AP to the PelvoRixRemoteHandler through notifyConnectState, but only when the handler is non-null. It then reports the elapsed time and error details. After the switch it always calls ConnectMgr.onTaskListChanged, even when no entry matched. That call is really what gets the next queued task started, so the name misleads anyone tracing why a new task begins. The remote call likewise carries the AP info rather than a bare state. The owner type fits next to ConnectTaskCallback and DisconnectTaskCallback in ConnectMgr as ConnectTaskCallback2. I probably need to confirm that this type exposes mgr the same way.

I'm renaming outright instead of adding aliases or wrapper methods. Keeping both names would leave the old misleading one around. This touches every caller together: StoppedRunnable, ConnectStatusRunnable and DisconnectResultRunnable use the same handler call, StoppedRunnable and ConnectStatusRunnable the same owner type, and StoppedRunnable and DisconnectResultRunnable the same manager hook. ConnectMgr also moves from TaskInfo to ConnectTaskEntry and from ConnectMgr$Callback to ConnectMgr.Callback. The handler and manager methods themselves are renamed in their own files, which I still need to check. A test should confirm nothing changes in behaviour. The remote handler is still skipped when null, the report string and elapsed time are unchanged, and the next-task check still runs after every result, including when no entry matched.